Tapping the zip toggle on the credit card input should let a user type a letter-and-digit postcode, but the field doesn't switch to a proper text keyboard. Toggling should give an uppercase letters keyboard, and tapping again should bring back the numeric one.

When the postal field is numeric, the toggle's click handler sets its input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag. Its class bits are zero, so the field has no text class, and the keyboard probably won't offer letters. The fix is to combine the flag with TYPE_CLASS_TEXT. The reverse path compares getInputType() exactly against TYPE_CLASS_NUMBER. The new text value never equals that, so the next tap still switches back to numeric, and I leave that comparison as it is. The dialpad icon swap also stays unchanged.

In CreditCardInputViewTest, after the existing zip assertions, I'll click the toggle and check the field's class. I mask it with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, because the cap-characters flag sits on top. A second click should restore exactly TYPE_CLASS_NUMBER. Separately, the expiration check in doOnEditorAction is also getting IME_ACTION_DONE treated like Next.